When the backend requires real-name verification (adult_verify on), new accounts can reach the game without being asked for their real name. A normally registered account that then logs in, or one made by quick register, which registers and logs in at once, must get the real-name prompt. The game must not receive a login result until that is settled.

Today, real-name verification covers an existing account logging in, as realNameIsAskedAfterLoginAndVerified shows: the AccSecurityDialog comes up after login. Accounts created in the SDK probably take a different path. After normal registration the login form is refilled with the new username. Quick register goes straight to a logged-in state and probably reports success without the adult_verify check. I would rather run the check in one shared step after every successful login or registration than copy it into each dialog's handler, so any later entry point is covered too.

The test should register "newadult01" through the register dialog and wait until the login form shows that name. It then logs in and expects an AccSecurityDialog. After dismissing it, it taps quick register and expects a showing AccSecurityDialog again. Through all of this the game-facing result must stay null, so no login leaks out before verification.